In the music list, rows whose edition is neither the original nor the accompaniment value can still show a stale tag left over from a recycled row. Also, when the base URL already has a query string, extra parameters get glued on without a separator, which breaks requests. Both should behave correctly.

The tag logic in getView sets nativeTag and accompanimentTag visibility for the edition cases it knows, including bean.edition == 2. Any other value falls through without touching either view. Because BaseAdapter reuses convertView through the holder, such a row keeps whatever visibility the previous bean left. I add a final else that hides both tags, so every edition value resets the row. The status switch already follows the same explicit pattern.

The URL builder appends "?" only when baseUrl has no "?" and there are parameters. When baseUrl already contains "?", the first key is appended directly after the existing query, producing something like "a=1b=2". I add "&" in that case, skipping it when baseUrl already ends with "?" or "&" so the separator isn't doubled. With no parameters nothing is appended. I still need to check how the loop joins later keys. Tests should cover: a base with no query, an existing query, and a trailing "?" or "&".